The status list screen talks to the realtime database through a wrapper whose type and method names (`c`, `e_2.a().b()`, `b`, `a`, `c()`) say nothing about what they do. That makes the database code hard to read, review and maintain. The screen should use the standard Firebase Realtime Database API directly, with the same loading behaviour as today. Its sibling screens should get the same treatment.

Today the activity keeps a final field `database` of type `V2.c`, set in an instance initializer from `e_2.a().b()`. In `onCreate` it calls `database.c()`. Once the list view and progress dialog are ready, it runs `database.b("STATUS").b(category).a(new CategoriesListener(23, this))`. From how it is used, `e_2.a().b()` is probably the root reference of the default database instance, `b` is probably `child`, `c()` is probably `keepSynced(true)`, and `a` attaches a listener. The open question is which kind of listener. If `a` is a one-shot read rather than a persistent value listener, then switching to `addValueEventListener` changes behaviour, so I need to check that before committing. I also need to confirm that `c()` really enables syncing and does not do something else.

I will replace the field type with `DatabaseReference` and set it from `FirebaseDatabase.getInstance().getReference()`. The same order is kept: sync first, then the query on STATUS/category, sent last. `CategoriesListener` then has to accept Firebase's listener type, which probably means changing it too. `CategoryActivity` and the pager screen need the same swap. A test should check that the listener is attached to STATUS under the category from the intent, with mode 23, and that the reference is synced beforehand.